When a banner load from the MgMs network fails, the adapter in MgMsBannerAdapter stays silent and the mediation layer never hears about it. Loads then seem to hang instead of failing over. Failures, and bad eCPM data, should be reported or tolerated rather than lost.

Right now two failure callbacks have empty bodies. One is the initialization callback's onFail(String error); the other is the banner listener's onAdFail(IBannerAd, AdError, int). Because of that, mLoadListener never gets a load error, and the mediation framework probably just waits until its own timeout. The fix is to forward each failure to mLoadListener.onAdLoadError, with a null check on the listener first, as elsewhere. The init failure has no error code, so I pass an empty string for the code and the error text as the message. For the ad failure I use String.valueOf(error.getCode()) and error.getMessage(). I'm assuming error itself is never null there, which is worth checking against the SDK.

Separately, the eCPM parse reads iBannerAd.getData().getEcpm(). If getData() or the eCPM string is null, it throws a NullPointerException, and the current catch only handles NumberFormatException. I'll widen that catch so missing data leaves the eCPM unset rather than crashing the callback. Tests should check that each failure path calls onAdLoadError exactly once with those arguments, and that a null eCPM no longer throws.